The view lookups in TrendingVideoActivity and the other activities still cast every findViewById result to a concrete widget type. The compiler and lint flag these casts as redundant. They clutter the setup code and hide real warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In onCreate, TrendingVideoActivity binds flRecyclerView, llNoInternet, rvVideoData, imgTop and btnRetry through findViewById, and each call is wrapped in an explicit cast to FrameLayout, LinearLayout, RecyclerView, ImageView or Button. admobBanner does the same when it casts the rlAdmobBanner lookup to RelativeLayout. Activity.findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts are probably pure noise. I am dropping them rather than suppressing the lint warning. Suppressing would leave the clutter in place. Dropping them keeps the code aligned with how the other activities are being cleaned up: LanguageVideoActivity, VideoStatusActivity, WalletActivity and LuckySpinnerActivity, including its dialogView.findViewById calls.

Runtime behaviour should not change. With the generic signature, the compiler inserts an equivalent cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException, just as before. This depends on the compile SDK providing the generic findViewById, which still needs confirming in the build config. No new test logic is needed. The existing screen launches should still inflate correctly, the retry button should still get its listener through setRecyclerView, and the banner should still attach to its container.